The avatar picker helper `showImagePopUp` calls logging and dialog APIs through short, unreadable names such as `j.a.a.a`, `e.b.a.b.s.b`, `n`, `w` and `o`. Nobody can tell what it does or maintain it safely. It should use the real, readable library calls, and its behaviour should stay the same.

Right now `showImagePopUp` logs "showImagePopup()" through `j.a.a.a`. It builds a dialog with `e.b.a.b.s.b(this)`, then calls `n` with the avatar title, `w` with the two options (capture, select from library) and a click lambda, and finally `o()`. Given their arguments, these are the Material alert dialog builder's title, items and show calls, and the log call is Timber's debug. I will write them out as `timber.log.Timber.d`, `MaterialAlertDialogBuilder`, `setTitle`, `setItems` and `show`.

Files that change alongside this one, such as `DialogUtils` and `AddGameFragment`, make the same kind of replacement. Callers now import `showImagePopUp` and `showToast` directly instead of going through `MediaUtils`, so those top-level functions must keep their names. The order of the options and the `when` stay as they are: index 0 runs `captureEvent`, any other index runs `selectEvent`. A test should check that the dialog shows the avatar title and two items in that order. It should also check that tapping the first item calls `captureEvent` and tapping the second calls `selectEvent`.